Quick birthday wishes do not arrive. From the birthday list a user can compose a text wish, or record an audio or video wish, for a colleague. The component is supposed to deliver each one as an IM message to that person, but all three entry points simply return false, so nothing is sent. The wishes should go to the recipient's one-to-one IM conversation through the IM SDK. The return value should report whether sending was accepted. The test harness should start the IM side, and a test should confirm a text wish reaches Bob with his name filled in.

Right now triggerEventTextImMessagePost, triggerEventAudioImMessagePost and triggerEventVideoImMessagePost in BirthdayWishesComponent all return false without doing anything. The comment above them explains why: this build has no IM SDK yet, so messages cannot be sent. The IM SDK is now available, so these methods can actually deliver. Each one gets a uid plus the content, which is a text string, an AudioInfo or a VideoInfo.

The three methods should share one helper. It looks up the P2P conversation for the uid through _IMManager.instance.getConversation and sends the message wrapped with SDPMessageImpl.wrap. It returns true only when a conversation exists and sendMessage accepts the message. Each method then only has to build its message. TextMessageBuilder takes the text as content. AudioMessageBuilder and VideoMessageBuilder use byPath with the recorded file's path. The audio and video builders can throw IMCoreException, probably when the file is missing or unreadable. I catch that and return false, which keeps the boolean contract callers already rely on. The text builder needs no try block. The Context parameter stays in every signature because callers pass it, even though the IM path does not use it. I also drop the sentence in the comment that says the build has no IM SDK.

A null conversation is an edge case worth guarding. It should give false, not a NullPointerException. Whether sendMessage is asynchronous still needs a look. The true we return most likely only means the message was queued, not delivered, so the tests have to wait for the message status separately.

The social test setup has to start IM, not just UC. It should use IMTestSupport.start, take the UC handle from IMTestSupport.uc, and log in through IMTestSupport.login. The birthday test then taps the quick-message icon on Bob's row and types "Cheers, *". After sending, it checks for the "Wishes sent" toast. Next it waits until the last message in the P2P conversation with "100002" reaches SEND_SUCCESS, and asserts that its text is "Cheers, Bob", with the '*' replaced by his name. Separately, an org test that reads industry names needs to poll until the public data loaded in the background is ready.